The push-message parser's switch on head.pushType matches raw integer literals: 3000, 4000, 5002, 6001 and 8001. Only some of them carry a short comment saying what they mean. The project already has named push-type constants, so the parser should use those and not repeat the magic numbers. The aim is to keep the code readable and to keep the numbers consistent with the rest of the app. Behaviour for every push type must stay exactly as it is.

Today the parser reads head.pushType and switches on literal integers. 3000 turns data.content into a PhotoMsg. 4000 copies the raw content string into data.message. 5002 only logs the weather data. 6001 parses content into an ImageTextMsg. 8001 parses it into a LaunchAppMsg. Any other type falls to default. Since the same codes presumably live in Constants.PUSH_TYPE, a literal here could drift from the shared definition without anyone noticing. I'll replace each case label with the named constant: TYPE_PICTURE, TYPE_TTS, TYPE_AUDIO_WEATHER, TYPE_GRAPHIC and TYPE_LAUNCH_APP. The only other edit in this file is importing com.synedex.cds.Constants. The case bodies and the existing comments stay as they are.

Two things need checking. Each constant has to be a compile-time constant (static final int), or it can't be a case label. Each one also has to equal the literal it replaces. I still need to confirm that TYPE_TTS is 4000 and TYPE_AUDIO_WEATHER is 5002 rather than some other audio code, and the same for the other three. If two constants share a value, javac will reject the switch as having duplicate labels. A small test should feed one message per type (3000, 4000, 5002, 6001, 8001) plus one unlisted type. It should assert the class of data.message, or that the raw string is kept for 4000, and that message is untouched for 5002 and the unlisted type.